The VIN barcode scanner and the manual fuel-station entry screen cannot start properly today. Their presenters are never supplied when they open, because the garage dependency module does not cover either activity. The scanner should work on supported devices that have camera permission, cancel with a message otherwise, and return a scanned VIN once. The manual station form should return the typed-in station. Both need to work so that users can add a vehicle by VIN and log fuel at stations that are not listed.

GarageModule provides a presenter for each garage activity through an AndroidInjector.Factory registered into the map under a ClassKey. VehicleImageCroppingActivity is one example: its lambda sets instance.presenter to a new presenter built from the instance. ManualStationEntryActivity and BarcodeCaptureActivity have no entry in that map, so injection for them probably fails and their presenter field stays unset. That is the cause. I am following the existing pattern rather than writing a subcomponent or a separate module, which keeps these two consistent with their neighbours.

ManualStationPresenter takes the view and Resources. It reads string arrays for countries and states, so I pass instance.getResources() from the activity itself. BarcodeCapturePresenter needs an AnalyticsDelegate to log the scan event, so I take a Provider<AnalyticsDelegate> and call get() when the activity is injected. This matches how other provider methods in the module probably obtain it; I should check that Provider and AnalyticsDelegate are already imported in this file. Both activities must expose a presenter field the lambda can assign, and both need manifest entries. The Robolectric tests should confirm three things. First, a scanned VIN with a leading "I" comes back as 17 uppercase characters with RESULT_OK. Second, a device with no camera cancels with the barcode_scan_error toast. Third, the manual form defaults the country to United States and returns the typed-in station.